Several names in ValueUtils and ToolUtils are misspelled: the action-number field and accessors ("anction"), the reason-distinguishing flag ("distingguish"), and ToolUtils' action-count setter ("Nom"). These misspellings spread to callers and tests and make the code harder to search and read. They should be spelled correctly throughout without changing behaviour.

In ValueUtils the static field anctionNumber has getAnctionNumber and setAnctionNumber accessors, and the Javadoc on idNum repeats the typo. The flag distingguishReason is read through isDistingguishReason. It has no setter, so only FailureTest's reflection sets it to anything other than false. ToolUtils.setAnctionNom(int nom) maps 1–5 onto setSelectActionsNum. I am renaming these to actionNumber, getActionNumber, setActionNumber, distinguishReason, isDistinguishReason and setActionNum(int num). I am not keeping deprecated aliases. The callers sit in the same codebase, so updating them is cleaner than carrying both spellings.

The callers that must change are GarraDorActivity, where XML parsing feeds getActionNumber into setActionNum and the three failure branches choose mRezion from isDistinguishReason, and ConfigTest. FailureTest is the easy one to miss. It looks up the field by the string "distingguishReason" through reflection, so the compiler will not catch it, and the string has to change too. I should also check for any other reflective or string references. The existing tests should pass unchanged once they use the new names, and that includes FailureTest toggling the renamed field.